The form field base class no longer compiles against the reorganized PDF library. The output writer it uses for field dictionaries has moved to the util package under a new name, and several methods it calls on widgets and dictionaries have been renamed: the widget appearance refresh, the dictionary copy-from-another-dictionary, and the dictionary entry setter used for the widget rectangle. Field handling should build again and behave as before on the current APIs: writing field dictionaries, refreshing widget appearances, merging field attributes into widgets, and placing widget rectangles. Other form and annotation classes are being moved to the same APIs.

Today BaseFormField imports PdfOutput from the support package and uses it in writeFieldDict and in the abstract writeContent. It also calls refreshAppearance on each AnnotationWidget in refreshWidgets, copyFrom when folding the field definition into a widget dictionary, and set when storing the Rect entry on a new widget dictionary. The library now offers PdfWriter in com.solvalio.pdf.util, which FormField2 already imports, and the widget and dictionary methods have moved to updateAppearance, mergeFrom and put. The Type and Subtype entries next to Rect already use put, so Rect becomes consistent with them. I am also adding an import for com.solvalio.pdf.forms.AcroForm. The neighbouring classes now refer to the form through that package, so the type references here probably need it to resolve.

I am keeping this to a rename and not adding adapter shims for the old names. The sibling classes (WidgetAnnotation, FormField2, the document class) are moving to the new packages at the same time, and old and new types living side by side would only confuse the hierarchy. The risky part is that writeContent is abstract and its signature changes. Every concrete subclass has to switch its override to take PdfWriter, or it will stop compiling, or it will stop overriding if the old type is still around. I still need to check each subclass. mergeFrom keeps the same arguments, the field dictionary and a fresh Hashtable from PdfObject to PdfReference. I should confirm that it copies the same way copyFrom did, and that it does not skip keys the widget already has, because the merged widget has to receive the field attributes.

Tests should pin down that a field with a name writes the same dictionary bytes as before. They should also show that merging a single-widget field copies the field attributes and drops Parent, that refreshWidgets still repaints components, and that a new widget gets the expected Rect, including a rotated one.